The view-binding classes look up their child views through an unclearly named helper, `k1.a_2.a`. That makes the code hard to read and ties it to an opaque dependency. The lookups should go through the standard androidx view-binding child lookup, so the bindings are readable and behave the same everywhere.

Each binding's `bind` method walks its required ids inside a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, casts the result, and breaks out when the result is null. In this binding, the only required child is `tv_mix_sound_type`. The name `a_2.a` tells a reader nothing, and it pulls in a `k1` import that nothing else explains. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call these bindings conventionally use for this lookup.

The fix is a straight swap. I replace the import and the call, and keep the cast, the null check and the break-to-`missingId` flow. The other bindings use the same helper and get the same swap: dialogs, headers, bed-time day items, language rows, stop items and seekbar dialogs. Some assign without a cast, relying on the generic return type. The viewbinding artifact probably needs checking on the classpath. A test should pin down that `bind` returns a binding when `tv_mix_sound_type` is present and takes the missing-id path when it is absent.